Four of the provincial-regulator SDK tasks (auth, re-auth, start tracking, stop tracking) each build their own reply when the SDK call throws. They should share one way of answering a thrown exception, still with code "500" and the message, so the format stays consistent.

Right now ReAuthTask's catch block logs the error, builds a raw HashMap with "code" set to "500" and "content" set to e.getMessage(), passes it to activity.replyResult, and returns before Looper.loop(). AuthTask, StartTrackingTask and StopTrackingTask repeat the same block. If the error format ever changes, all four have to be edited together. I could give the tasks a common base class, but they only share this reply. So a single public method on MyFlutterActivity fits better: each task already holds `activity` and calls replyResult on it.

The helper should delegate to replyResult, so the reply is still posted to the UI thread. ReAuthTask must keep its early return. The HashMap import becomes unused in each task and can go, but the Map import probably still has other uses. A test should throw from the SDK call and check that the result receives code "500" with the exception message, including when that message is null.